The playback and dialog UI code types its zero-argument callbacks with the project's own `qa.a_2` interface and calls them through `.a()`. This includes `ColumnLambda`'s dismiss handler, the `HomeScreen` history callback and the error, retry and try-another actions. These callbacks should use Kotlin's standard no-argument function type, so they work with standard lambdas and read clearly across the code.

Right now `ColumnLambda` keeps `onDismissRequest` as a `qa.a_2`. When its body runs, it updates `selected` from `selectedDomains.b(context)`. If `openedSettings` is true, it resets that to false and calls `onDismissRequest.a()`. Other code hands these callbacks around as `qa.a_2` too, and `DialogUi.HomeScreen`, `MediaContent` and `MediaViewerKt` cast remembered values to that type. So the custom interface leaks into every signature that takes a no-arg action. I'm switching this field, its constructor parameter and the call to `kotlin.jvm.functions.Function0` and `invoke()`, and leaving the rest of the logic as it is.

Changing just one class won't compile or will fail casts, because callers build `ColumnLambda` with whatever they pass as the dismiss callback. The signatures and casts in `HomeScreen`, `showError`, `showIdleState`, `viewerScreen` and `MediaContent` change together. The remaining users of `qa.a_2` still need a look. The objects that get cast, like `StateLambda` and `OpenLinkAction`, probably have to implement `Function0` too, or the casts will throw at runtime. A test should check that dismiss fires exactly once, and only when `openedSettings` was true.